The collaborator pill and check-icon code no longer compiles. The call sites pass named arguments that don't match the current parameter names of BaseCollaboratorPill and ScalingDrawable. They need to line up again so that selectable collaborator pills build and render with their selected and unselected check icons.

SelectableCollaboratorPill passes isCollaboratorDeactivated to BaseCollaboratorPill. CheckIcon passes drawableId to ScalingDrawable. Those callees now take deactivated and resId, so the named arguments fail to resolve. The fix is to rename the argument labels at these call sites. The values stay the same: the isCollaboratorDeactivated value, the ic_check_selected and ic_check_unselected drawables, and their content descriptions. I could add parameter aliases on the callees instead, but Kotlin has no clean way to alias a parameter name, and the other callers are being renamed to the same names anyway.

Other call sites need matching renames. Avatar passes resId into ScalingDrawable. CollaboratorPill passes image and deactivated into BaseCollaboratorPill. MultiCollaboratorsFlowRow uses mentionText and displayNameFallback. AvatarSource.ResourceImage takes resourceId. Any remaining call sites still need a look. A compile check is the main guard here. A UI test should pin down that the selected state shows the "selected" content description and the unselected state shows "not selected".